The update prompt's store button goes through a separate store helper, while the rest of the app now opens the market through the shared market utility in libbase. The button should use that shared utility, so every store launch behaves the same and the old helper can go.

Right now UpdateAppDialog's click listener calls StoreHelper.openAppUpdate on requireActivity(), and its only tie to the store package is that import. The review dialog and the browser activities are moving to com.pridelor.libbase.utils.MarketUtils through getInstance(). So if the update prompt stays on StoreHelper, it is the one leftover caller. That keeps the old package in the build, and it may open the store differently from the other screens.

The browser's skipAppMarket uses MarketUtils.getInstance().rateApp(activity) to open this app's own listing when no package name is given. That is the closest match for an update prompt, so I use rateApp here, not launchMarketComment, which the review dialog uses. The comment about not dismissing the dialog still holds, and I keep the listener that way so the prompt is still there when the user returns. I still need to check that rateApp copes when no market app is installed, the way openAppUpdate presumably did. A test should confirm that clicking the button starts the market intent for the app's own package and leaves the dialog showing.